The "required fields missing" popup is shown in many form fragments by passing the bare number 2 to ErrorMessages.getMessage. Nobody reading the call can tell which message it means. Every such call should name the message by meaning, so the code reads clearly and stays consistent.

In PlannedVacationFragment2 there are two validation paths: one inside the submit flow and one that also highlights the start date layout's border. When a required field is empty, both build a MessageDialog from ErrorMessages.getMessage(getActivity(), 2). The same literal 2 appears in the attachment, leave request, financial claim, roster, delegate and other forms. The 2 only has meaning if you look inside ErrorMessages. Using ErrorMessages.REQUIRED_FIELDS instead says what the message is and leaves one place to change. It must keep the value 2, or every dialog would quietly show different text.

The trailing 2 passed to the MessageDialog constructor is a separate argument. It probably selects the dialog type, not the message, so I am leaving it as it is. I am touching nothing else in these branches: the flag resets, the dialog tags and the border highlighting stay the same. I will replace every getMessage(…, 2) call across the fragments in the same pass. A useful check is that getMessage returns identical text for the constant and for 2.